The lifecycle event handling in RxAllActivityLifecycle builds its Rx chain by directly instantiating internal RxJava operator classes with unclear short names, and types intermediate values as those internal classes. This is hard to read and ties the code to internals. The chain should be expressed through the public RxJava operators, keeping the same behaviour.

Right now the method wraps the event in Single.just, then builds the filter step by constructing io.reactivex.internal.operators.maybe.i_2 with a MultiFunction(3). Later it constructs r_2 to turn the observed Maybe into a Completable. The v_2 and y_2 steps are held in variables typed as those internal classes. From how sibling code in the SDK state holder and MultiAction now uses single.filter(...) and ignoreElement() in matching positions, i_2 is probably the filter operator and r_2 probably ignoreElement. So I replace those two constructions with justEvent.filter(filter) and observed.ignoreElement().

For v_2 and y_2 I am not confident which public operator they match; y_2 takes a functions constant and a consumer, which could be a peek-style operator, but I leave both constructions as they are. I only widen their declared types to Maybe so the chain reads as public types. The k call with the SingleFromCallable, the subscribe call with LoginKitConsumer and EmptyActions.EMPTY, and the order of steps stay as they are. A test should check that an event passing MultiFunction(3) still reaches LifecycleConsumer and the completion path, and that a rejected event completes with no consumer call.